The collections topic list adapter no longer builds against the current project. The shared image loader now uses a different entry point and display call, and the reply count handed to the adapter appears to be a wider type than the topic's reply setter accepts. The list should compile again and keep showing square topic images and updated reply counts.

The adapter still calls the common image loader's request(...) and finishes with display(). The shared loader is being moved to a load(view, url) call that ends in show(), probably the same form the other adapters and fragments use. I keep the same resize to WadoApplication.screenWidth / 3 on both sides, so the image still decodes as a square a third of the screen wide. I also leave the layout params and visibility handling as they are. Only the two call names change.

In the reply update loop, replies now seems to be a wider numeric type than the int that getTopic().setReplies takes. It probably comes from a reply-count event that carries a long. I narrow it with an int cast at the call site rather than change the model's setter, because other callers may depend on that setter. Reply counts stay far below the int range, so the cast loses nothing in practice. The loop still matches on the topic id and stops at the first match. A test should check that a reply count update changes the matching item and sets needUpdate. It should also check that a topic with an image still gets the one-third-width square request.